The FilterPopup constructor sets its window background with the opaque decimal literal 16777215. A comment has to explain that this is a fully transparent color. The value should be written so that its alpha and RGB parts are obvious at a glance. Without that, readers have to convert it in their heads or trust the comment, and a later edit could easily change the transparency by mistake.

Right now FilterPopup passes new ColorDrawable(16777215) to setBackgroundDrawable. That number is 0x00FFFFFF, which has zero alpha, so the window background is transparent. The background stays non-null so the popup window has one, and the visible card comes from the radio group's own background. The behavior is correct, but the decimal form hides it. A hex literal shows the alpha byte directly, which removes the comment's job of translating the number. The comment can then just say why a transparent, non-null background is set.

I could use Color.TRANSPARENT instead, but that is 0x00000000, a different value. Writing the same constant in hex keeps the int passed to ColorDrawable identical, so the popup looks and behaves exactly as before. The rest of the constructor, including the RadioGroup setup, stays the same. No test is needed beyond checking that the drawable's color still equals 0x00FFFFFF. The other cleanups (an unused dp2px call, redundant drawable locals) belong to the same readability pass.